The view binding classes, including ItemSearchPublisherBinding, look up child view ids through R.ViewIds rather than R.id. These lookups should use the standard R.id resource ids, so the bindings point at the ids the layouts actually declare and compile against the generated resource class.

In ItemSearchPublisherBinding the bind path walks the required children in a fixed order: iv_cover, then tv_slogan, then tv_title. Before each findChildViewById call it assigns the id to the local id variable, so a break out of the missingId block reports the first child that was not found. Every one of those ids comes from R.ViewIds. Android layouts declare view ids under R.id, so R.ViewIds is probably not where these ids live. Whatever it points at, it is not the standard id class. The fix is to swap the qualifier to R.id and leave everything else alone. The lookup order, the null checks and the break behaviour do not change. The view types do not change either, so the OutlineClipImageView cast still applies to iv_cover.

The other item bindings repeat the same pattern, so each needs the same swap. Some bindings have more ids, such as tv_receive, ll_tags or tv_viewDetailsContent, and every R.ViewIds reference should be checked. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required view still produces the missing-view message naming the first absent id.